In the order-show adapter's praise toggle, the request map is held in a local called `rpa`, which says nothing about its role. It should read clearly as the request parameters, so the praise code is easier to follow. The request and its result must stay exactly as they are.

Today the praise branch sets `doPraise` to "0" when the user's person ID is already in `praisePeronIDs`. It fills a HashMap named `rpa` with `orderShowID` and `operation`, then posts it to "show/updateShowPraise" through `HttpUtils.requestPost` with `ReturnStatus.class`. Afterwards `s.setData(params)` attaches the original params so `onDataGet` can find the row views again. The name `rpa` is unclear, and the adapters that appear to be tidied alongside this one have the same kind of terse locals. I'll rename the map to `param`.

The catch is that `param` sits next to the existing `params`. I have to make sure `setData` still receives `params`, the original arguments, and not the new request map. Swapping them would break `onDataGet` without any compile error. Nothing else in the logic changes. A test should check that the posted map still carries `orderShowID` and `operation`, with "0" sent when the user has already praised. It should also check that the returned status's data is the original params object.